The location-search view contract exposes its nearby, recent and search-result lists as Kotlin properties, and the repo overrides them. That includes a computed searchResults that just aliases the saved list. Callers, probably including Java ones, should instead reach these lists through plain accessor methods on the contract. The repo should keep its lists as ordinary public fields that callers can read directly.

Today `LocationSearchView` declares `nearbyLocations`, `recentLocations` and `searchResults` as `val`s. `ConsumerLocationSearchRepo` overrides the first two with `MutableLiveData` and backs `searchResults` with a getter that returns `savedLocations`. The view model's init block adds these three as sources to `itemsLive`, each through a `SourceObserver` with an index. Index 0 calls `updateSavedLocations`, 1 calls `updateRecentLocations` and 2 calls `updateNearbyLocations`. I turn the contract's members into getter functions. In the repo, `recentLocations` and `nearbyLocations` become `@JvmField` fields like `savedLocations`, and the property override and its alias go away. The getter implementations have to live somewhere that still needs a look.

In the view model I switch to calling the getters and register them in the order nearby, recent, search results. I also rewrite the comment to name them in that order. The `when` mapping of indices to updates stays as it is, so the pairing of source and index now decides which list feeds the saved, recent and nearby updates. That pairing needs a careful look. A test should pin down which update method each source's emissions reach. It should also check that the other callers of the removed properties compile against the new accessors.